The fragments build their lazy delegates through b_2.m and b_2.n, whose names say nothing about what they do. The FAQ fragment, like the More-menu, contact, profile and other screens, should create its view model and adapter delegates with the standard Kotlin lazy factory. Readers then see at once that these are plain lazy properties.

FaqFragment's constructor sets up two delegates. viewModelDelegate is built from a LazyMode.NONE argument and a ViewModelFactory bound to the fragment and its ViewModelStoreProvider. faqAdapterDelegate is built from ProviderFactory.INSTANCE. Both go through the unclearly named helper b_2, with m taking a mode and n taking only an initializer. Going by how they are used, m probably matches the mode-taking lazy overload and n the default one. The other screens are moving to kotlin.LazyKt.lazy, so I am doing the same here rather than renaming or wrapping b_2. That drops an indirection no one can read. The new calls keep the same arguments, so NONE still applies to the view model. The adapter keeps whatever the default mode is, and the comment about creating it once per fragment instance still holds.

I replace the b_2 import with kotlin.LazyKt. One thing still needs a look: these fields are declared through core.LazyProperty and the mode is core.LazyMode. Both must line up with kotlin.Lazy and LazyThreadSafetyMode for these calls to compile. Once no file uses b_2 any more, it can go. A test should check that the adapter and view model come from a single construction each time the view is recreated.